The dependency factory for HomePageVMFactory has its mapper names swapped. The provider that supplies the CategoryEntity-to-Category mapper is called bookMapperProvider, and the one that supplies the BookEntity-to-Book mapper is called categoryMapperProvider. The same swap runs through the constructor, provideInstance, create and newHomePageVMFactory, and a doc comment even points out the mismatch. The wiring works, but anyone reading or calling these methods is easily misled and could pass the wrong mapper. Please make each mapper's name match the type it handles, keeping the argument order and the resulting HomePageVMFactory exactly the same.

At present the factory holds four providers. The third constructor argument is typed Provider<Mapper<? super CategoryEntity, Category>> but is named bookMapperProvider. The fourth is typed Provider<Mapper<? super BookEntity, Book>> and is named categoryMapperProvider. The field docs already say which is which by position ("the constructor's third argument", "fourth argument"). A comment on newHomePageVMFactory admits that bookMapper is the Category mapper and categoryMapper is the Book mapper. So the behaviour is correct and only the naming is inverted. That is what I want to fix.

The cause is a simple label swap. The types are right and the positional order passed to new HomePageVMFactory(...) is right: the Category mapper goes third and the Book mapper fourth. I don't want to reorder any arguments. The HomePageVMFactory constructor expects the Category mapper before the Book mapper, and callers of create and newHomePageVMFactory pass by position. Changing the order would break them silently, or through generic type errors. Renaming keeps every signature's type sequence the same, so binary and source callers that pass by position stay valid.

The approach, then, is to rename consistently in every place. That covers the two fields, the constructor parameters and assignments, the call in get(), and the parameters of provideInstance, create and newHomePageVMFactory. The Category-typed one becomes categoryMapper/categoryMapperProvider and the Book-typed one becomes bookMapper/bookMapperProvider. Everything is then passed through in the same positional order as before. Once the names are right, the apologetic comment on newHomePageVMFactory no longer says anything useful, so I'll drop it. The field docs can stay, because they still describe the correct argument positions.

One edge case is the generic wildcard types. Mapper<? super CategoryEntity, Category> and Mapper<? super BookEntity, Book> are different enough that the compiler would catch a real positional swap in most calls. I'm careful anyway to keep each name attached to its own type when I edit the parameter lists, because a half-done rename is the one way to produce a confusing but still compiling mix. I also keep the assignment order in the constructor tidy, with the category mapper before the book mapper, to match the parameter order.

Other files also need a look. This factory's shape follows the HomePageVMFactory constructor, so that constructor's parameter names probably carry the same swap and should get the same rename. Any Dagger module, or anything else that provides the two mappers, may use matching names too. Whatever generates or refreshes this factory should end up producing the corrected names, so the two stay consistent.

For testing, behaviour is the thing to pin down. A test can build HomePageVMFactory_Factory.create with distinct Category and Book mapper fakes, call get(), and check that the resulting HomePageVMFactory uses the Category mapper for category mapping and the Book mapper for books. A similar check through newHomePageVMFactory would confirm that the rename left the wiring unchanged.